The beach compliance screens (beach reports, item reports, warden statuses, the compliance cameras and their lists) all extend the shared base activity. That base has only an empty compliance section. The screens have no common way to load the user's reports, the dashboard for a beach and date, items and their compliance state, or report details. They also cannot queue a new report with its photo or video for upload, or see when the upload queue has drained. Field staff need these screens to work online and on reports still waiting on the device.

Today the base activity sets up the user-service, offence and dashboard models when it starts, and it ends with an empty "Compliance (issue 9)" block. The compliance screens already lean on the base. The item list reads `this.complianceModel.getByServiceBeachAndDate(...)`, and the new item camera extends `BaseActivity`. Those members and helpers have nowhere to come from, so the compliance work cannot be wired up.

I'll follow the callback style this class already uses. Each loader shows the progress layout and calls one of the `ApiRequests` fetchers. It then hands the result to a protected hook with an empty default, such as `onTasksLoaded`, `onDashboardCountsLoaded`/`onDashboardError`, `onTaskListsLoaded`, `onComplianceSlotsLoaded`, `onUserListLoaded`, `onInventoryLoaded`, `onOffenceItemsLoaded` and `onOffenceListLoaded`. I could give each screen its own view model returning LiveData, but the screens already override hooks on this base. Keeping the same shape means each screen overrides only what it uses. The server lists are per beach and date, so the filtering by service type, time slot or item type happens on the client. A missing `slotId` means every slot. A failed or unsuccessful call passes null, or an error message where the screen shows one, except that an unsuccessful task-list reply passes an empty list, so screens can mostly tell "nothing there" apart from "couldn't fetch".

Reports still waiting on the device are read from the Room DAO by type and oid. I take the first emission and then remove the observer, so later inserts don't call the hook a second time. For TOU2001 each row becomes a `TouristSpotInspection`. Any other type becomes a `BeachItemInspection` marked "Pending", carrying the session user's name and designation. The detail screens can then show local and server reports the same way. Queuing a new report builds a `ServiceDetail` whose stored name comes from the report time, inserts it through the event view model so UploadService picks it up, and calls `onComplianceAdded`. An EventBus subscriber at priority -1 watches `UploadCounts`. When the compliance count is zero it reports (2, 2) through `updateComplianceBadge`.

Media also needs encoding for upload. For images, I decode the bounds first and pick a sample size towards 1080×1920. That is 1 when the image already fits, otherwise height over the requested height for landscape and width over the requested width for portrait. Then I compress at quality 85 and base64 it. If the path is gone, I fall back to the stored copy in the media directory. Any failure, including a bitmap that won't decode, is logged and gives "". Videos and other files are read whole and base64-encoded the same way. Along with this I add a 100-character length filter for names and landmarks, and the user's roles split on ";".

Other pieces must line up, and each needs a look. `AppDatabase` has to expose `submitActionBase()` and `serviceDetailDao()`, and that DAO needs `getByPair`. `ApiRequests` needs the cleaning-list, dashboard, warden-status, status-save, total and updated compliance list, detail and item-detail calls, with their response types. `UploadCounts` needs `getCompliances()`. `ServiceDetail` needs the long constructor. `BeachRepository` is new. The import block gets sorted while I'm there.

Tests should cover these points:
- Type and slot filtering, including a null slot.
- An empty dashboard list goes to the error hook.
- Item-type filtering in the inventory and item loaders.
- A queued TOU2001 row versus TOU0601 row maps to the right model, with "Pending".
- The sample size is 1 for images within bounds and correct for landscape and portrait.
- The image reader falls back to the stored copy and returns "" for an unreadable file.
- A zero compliance count triggers (2, 2) and a non-zero count does not.